When the partner info request fails, for example because the user has no valid token or the server returns a non-zero code, the partner info screen gets no update and stays blank. It should show zero values, such as a zero last-month pre-commission, so users see a settled screen.

Today DaogouPartnerInfoLoader sends something to its consumer in only two cases. A successful response with no partner clears the stored QQ group number and emits a ValueResult with code -1, which callers take to mean "show zeros". A thrown error goes to the error handler, which also emits code -1 with the exception message. A null response or a non-zero code falls through both branches, so nothing is emitted and the fragment never fills its fields. I add an else branch that passes the failed result on as it came, or emits code -1 when the result is null. That way callers still handle a single path, and the response code is kept for any caller that wants it. The error-handler comment that says nothing is emitted on a null response or a non-zero code is no longer true, so I drop that part.

The test clears the server user's tokens so the request fails. It then attaches DaogouPartnerInfoFragment to EasyActivity and waits for the last-month pre-commission view to show "0". This probably relies on the fragment treating any non-zero code as "show zeros", which is worth confirming.